The mobile-confirmation and OTP-verification dialogs on the employer registration screen build their text maps as maps of arbitrary values. These maps should be typed as string-to-string to match what the dialog bindings expect, so the screen builds and shows its texts reliably.

The confirmation dialog and the OTP dialog each fill a HashMap<String, Any> with display text: info, mobile, edit, title and similar keys. Every value put in is a string literal or mobileTxt, which is probably a String. The map is then handed to the dialog's binding. The layout variables on those bindings are probably declared as string maps, so a map of Any does not match. Nothing in these maps needs a non-string value.

The simplest fix is to declare both maps as HashMap<String, String>. I prefer that to casting at the binding call or loosening the layout variable type, because the text expressions then read plain strings. The splash-style redirect screen has the same pattern with map1 and needs the same narrowing. Before narrowing, I need to confirm mobileTxt is a non-null String, or the assignments will not compile. The check for this is that the screen builds and both dialogs still show their info text, the mobile number and the button labels.